The live class recording screen has names that say the wrong thing. The confirmation dialogs build their message in a TextView that is named as if it were an edit field. The bottom sheet's second parameter is called `role`, but it holds the recording's active or inactive status. The adapter setup also keeps a throwaway Boolean variable only to fill a list with false values. None of this changes behaviour, but it misleads anyone reading or changing the screen. Tidy these names so the code reads the way it works, with no change to what users see or do.

This screen builds several confirmation dialogs the same way. It creates a vertical LinearLayout, puts a TextView inside it, sets the text, a text size of 18 and padding of 70, 50, 70, 0, then hands the layout to an AlertDialog builder. In all three places the TextView is called `edittext`. Those places are the batch-change prompt, the status-change or delete prompt, and the generic message dialog that shows `textToDisplay`. The user never types into it; it only shows a message. A reader who sees `edittext` next to `builder.setView(layout)` could fairly expect the dialog to collect input and go looking for where that input is read. I'm renaming it to `tvMessage` in each dialog, which fits the `tv` prefix already used for views like `tvInactive`.

In `openBottomSheet(Map<String, Object> file, String role)`, the parameter is only compared with "active". That comparison picks between the "make_inactive" and "make_active" labels and decides which status to pass to `changeFileFolderStatus`. It has nothing to do with a user role. Calling it `status` matches how `changeFileFolderStatus` already names its own value. The rename is local to the method, so its signature and callers stay the same. Any call sites in the adapter still pass the same string in the same position. I should check them anyway, in case any of them pass something role-like by mistake; if so, that is a separate bug.

In `setAdapter`, a local `Boolean temp = false` is declared only so it can be added to `check_Array_final` once per video. Adding `false` directly gives the same list through autoboxing, and it removes a variable whose name suggests it might change. The list length still follows `video_array.size()`, and the adapter still gets the same arguments.

I'm keeping this to renames and a dead local rather than pulling the three near-identical dialog builders into a shared helper, even though the repetition invites it. A helper would change structure across the file and make the change harder to check. Right now every edit here is something the compiler can confirm is behaviour-neutral. Related screens are getting the same kind of naming cleanup, for example `sendAssignment` becoming `startLiveClass` in the schedule screen and `fromWhere` becoming `filterType` in sent attachments. That suggests a focused naming pass across several files, not a refactor.

The risk is a missed reference. Each dialog declares its own local `edittext`, so every use in each scope has to be renamed or the build fails. That makes a missed use easy to catch. The one subtle spot is the status dialog, where the text is set inside the deleted, inactive and active branches before the size and padding calls further down. All of those need the new name. Because `tvMessage` is declared `final`, lambdas or anonymous listeners could capture it, so I'll check the listeners too.

No new tests are strictly needed. The build plus the existing behaviour should pin this down. If a UI test exists or gets added, it should check three things. The status prompt shows "sure_to_delete", "sure_to_make_inactive" or "sure_to_make_active" to match the status passed in. The bottom sheet label flips between make active and make inactive depending on the status. The recording list shows every item unchecked at first.